On first launch, before the user has answered the consent form, ads are requested as personalized. Where consent is required, that should not happen. Until the user chooses, requests should be non-personalized. Once the user accepts personalized ads, requests should become personalized.

Right now buildAdRequest reads "consentStatus" from the private preferences and falls back to true when the key was never written. That means the first request on a fresh install is personalized, and so is any request made while the form is still open. The test in MainActivityTest currently pins exactly that: it expects no AdMobAdapter extras bundle right after launch. I don't want a blanket default of false, because users who are never asked for consent should keep getting personalized ads. So the fallback should be the opposite of whether ConsentInformation says the user is in a consent region, which is its e() check. The comment by the consent status switch also needs updating, since a status other than PERSONALIZED or NON_PERSONALIZED keeps the previous value, and that value now comes from this new default.

The test should pin both ends of the flow. Immediately after launch, the extras bundle carries "npa" set to "1". After the positive button is clicked and the looper is idled, the stored flag is true and the bundle is null again. That confirms an explicit choice overrides the default. The first assertion probably relies on the test setup placing the device in a consent region, and I still need to check that.